The My Health carousel and content-library items are built with field names that do not say what each one shows. Tags end up as "info", the section title as "title", the icon as "image", and so on. The new card views need an item whose fields name their role on the card: title, content, content-type icon, background image URL, footer text, id. This keeps the bindings readable and hard to mix up.

Today both builders in MyHealthContentLibraryViewModel fill CarouselUiBinding.Item the same way. The joined tags go into info, the section title into title, properties.imageResId.image into image, and properties.backgroundImg into backgroundImg. The subtitle goes into subtitle and section.id into sectionId. The new MyHealthCarouselInfoCardItemView and MyHealthContentLibraryCardItemView read item.title, item.content, item.contentTypeImageResId, item.backgroundImageUrl and item.bottomText. So the Item fields are renamed to those roles. The tags become the card title and the section title becomes the content. The icon resource, background URL and subtitle map to contentTypeImageResId, backgroundImageUrl and bottomText, and sectionId becomes id. Type and contentType stay as they are. The schema mappers are also moving to MyHealthProperties with imageResId and contentType instead of type and schemaContentType, so the view model's reads of properties.imageResId and properties.contentType fit that shape.

Both builder blocks need the same edit. Other callers of CarouselUiBinding.Item and its old field names probably still need a look. The content-library card never shows content, so the section title is only visible on the carousel card. A test should check that the tags land in title and the section title in content. It should also confirm that an empty or null backgroundImageUrl or bottomText hides the matching view.